The reminder settings content class and several sibling UI classes are written against a private set of callback, composer and unit types rather than the actual Jetpack Compose runtime and Kotlin function types. Because of that, they cannot be invoked by real Compose code or passed as ordinary Kotlin lambdas, and they do not line up with the rest of the app's composables. I want these classes to speak the real Compose `Composer` API and the standard Kotlin function and `Unit` types, with the same recomposition, skipping and remembering behaviour as today.

Today `ReminderSettingsContent2` implements a two-argument `BiCallback` and dispatches on `kind`. Kind 0 builds a bottom-bar item around a `Listener`. Kind 1 forwards an `Action` to `RememberUtilsKt.showContent`. Any other kind shows a "reliable reminders" toggle tied to a `Context`. Composition goes through `Composer2`, which is cast to `ComposeRecorder`. That type exposes `beginIfNeeded(forced, needsRun)`, `hasChanged`/`hasChangedRef`, `readSlot`/`writeSlot` and `skipRest`. The empty sentinel comes from `ComposerConstants.EMPTY`, and the return value is `UnitResult.INSTANCE`. None of these are the real Compose or Kotlin types, so the class sits on an island of its own.

The fix is to target the real APIs directly. The class becomes a `Function2`, the action becomes a `Function0`, and the slot casts become `Function1`. The composer becomes `androidx.compose.runtime.Composer`. The sentinel comes from `Composer.Companion.getEmpty()`, and the result is `kotlin.Unit.INSTANCE`. The nested composable lambda is created with `ComposableLambdaKt.rememberComposableLambda(504745731, true, …, recorder, 54)` instead of `ComposableLambdas.lambdaInstance`. I am not adding another adapter layer over the private types. That would keep the island in place, and the sibling classes (`GithubLinkSection`, `ComposeLambda`, `DevicePairingContent`) are moving to the same real types, so they all need to agree.

The mapping has a few places where it is easy to slip. `beginIfNeeded` took `(forced, needsRun)`, but `shouldExecute` takes `(needsRun, forced)`, so I have to swap the arguments rather than just rename the call. `needsRun` stays `(changed & 3) != 2` and `forced` stays `changed & 1`, so a `changed` of 2 still allows skipping and 3 still forces a run.

Both `hasChanged(boolean)` and `hasChangedRef(Object)` collapse into overloads of `changed`. The boolean checks must resolve to the primitive overload and the `Context`/`Listener` checks to the object one. The `|` chain in the toggle branch stays non-short-circuiting, so every input is still recorded on each pass. `readSlot`/`writeSlot` become `rememberedValue`/`updateRememberedValue`, and `skipRest` becomes `skipToGroupEnd`. The remembered `SettingsAction` and `EdgeInsetsFunction` are still rebuilt only when an input changed or the slot equals the empty sentinel.

The local variable for the sentinel is still declared as `SlotMarker`. I need to check that assigning `Composer.Companion.getEmpty()` to it compiles, or whether that declared type should change too. The `Composer recorder = (Composer)composer` cast is now redundant but harmless. Callers that build kind 1 instances through the `(boolean, Function0, int)` constructor, and `Checks2.settingsToggle`, `SelectionHelper.ShowLabeledItem` and `RememberUtilsKt.showContent`, probably need their parameter types moved to the real Compose and Kotlin types as well. That still needs a look across the project.

A test should pin down the following:
- For every kind, `invoke` returns `Unit.INSTANCE`.
- With `changed` equal to 2 and nothing forcing recomposition, the kind 0 and toggle branches call `skipToGroupEnd`.
- With `changed` equal to 3, those branches run.
- The toggle shows as checked only when both `enabled` and the description flag are true.
- The remembered action is reused when `enabled`, the context and the flag are unchanged, and rebuilt when any one of them changes.
- Any nonzero `showDescription` passed to the kind 1 constructor is treated as true.